After calling disconnect() on StompMessenger, the client sometimes reconnects by itself. This happens when the auto-reconnect task is already running at the moment disconnect is called. An explicit disconnect should be final: no reconnect attempt should reopen the connection afterwards.

Today disconnect() cancels autoRecoTimer and then tears the connection down and clears subscriptions. The comment in disconnect() assumes that cancelling the timer stops reconnection. Cancelling only stops future runs, though. If the reconnect task is already inside its loop, it goes on to call connect() and resubscribe() after disconnect() returns. I assume disconnect() also nulls autoRecoTimer after cancelling it, but I still need to check that. Nothing orders the task against disconnect(), so the socket can come back up even after the user disconnected.

I'll make disconnect() synchronized on the messenger. Inside the task, the connect() call goes in a block synchronized on StompMessenger.this, which returns early when autoRecoTimer is null. That makes the timer's absence the "disconnected" signal, and the check and the connect are atomic with respect to disconnect(). A separate volatile flag would still race between its check and the connect. Holding the lock across connect() blocks disconnect() for as long as one connect attempt takes, which I accept. A successful connect() creates a fresh timer, so the null check stays correct afterwards. resubscribe() runs outside the lock, so I need to confirm that a disconnect landing at that point stays harmless. A test should fail the first reconnect attempt, call disconnect() while the task is running, and assert that no new connection is made.